Across the connectors there are many casts that do nothing, such as casting a String to String or casting a value that generics already type. They clutter the code and raise redundant-cast compiler and static-analysis warnings. Remove these casts so the code reads cleanly and the warnings go away, with no change in behavior.

In SCIMConnector, the loops over lstlValues already declare scimValue as String, yet each call to createMultiValuedSCIMAttribute casts it to String again. The proxy-bypass loop uses an Iterator<String> over NoProxyUrlPatternList and still casts itr.next() to String. Since the static types already match, these casts compile to nothing useful and only produce redundant-cast warnings. Removing them leaves the argument types, the counter handling, and the true/false flags passed to createMultiValuedSCIMAttribute exactly as they are.

The same cleanup runs through other connectors: typed map gets, typed list gets, getString results, and iterator next() calls. I leave alone any cast that still narrows a raw type, for example the (List<String>) cast on value and the (String) strRuleName cast where the loop variable is an Object. Removing those would break compilation or hide an unchecked conversion. No new test is needed because behavior does not change. What matters is that the build compiles cleanly and the existing tests for multi-valued SCIM attributes and the no-proxy pattern matching still pass.